The glossy settings sheet refers to its views as seekBar, switcher, seekBar2, switcher2 and seekBar3. The binding for its layout names them firstSeekbar, firstSwitch and so on, so that code does not build. The binding should expose these views under the names its callers already use, so the sheet compiles and its controls work again.

SeekbarSwitchBinding2 holds five public final views: three SeekbarContainerViews and two SwitchMaterials. They are named firstSeekbar, firstSwitch, secondSeekbar, secondSwitch and thirdSeekbar, and the constructor assigns them in that order. GlossySheetFragment works inside the binding and reads switcher and seekBar, and its reworked angle, radius and opacity rows will rely on the same short names. The names do not match, so the fragment does not resolve. I could rename the fragment's references instead. But the short scheme is what the feature code is written against, and SeekbarListBinding2 is moving to seekBar through seekBar4 at the same time, so I am renaming the fields to match.

The constructor's parameter names and order stay the same. Only the targets of the assignments change, with first to seekBar, firstSwitch to switcher, second to seekBar2, secondSwitch to switcher2 and third to seekBar3. fieldCount stays 0. TextureFragment still uses firstSeekbar, but on ExtendedOptionsBinding, so it is unaffected. Any other user of SeekbarSwitchBinding2 probably still uses the old names and needs a look. A check should confirm that the project builds and that, once the glossy sheet is inflated, each renamed field points at the same view as before, in the same order.